On the bind-mobile screen, after a verification SMS is sent, a 60-second countdown runs before the user can request another code. If the user leaves the screen (switches app, locks the phone) and comes back, the countdown has been cancelled and does not pick up again. It should resume and show the time actually left, counting the time spent away. If the 60 seconds ran out while the user was away, the screen should come back in its finished state rather than frozen mid-count.

Right now, a successful send calls countDown(), which builds a fresh CountDownTimer of 60 * 1000 ms ticking every 1000 ms and keeps it in mTimer. The field comment says the lifecycle callbacks cancel that timer, and nothing ever starts it again. So after a pause the countdown just stops. Restarting a full 60-second timer on resume would be wrong, because it would ignore the time spent away.

I'll record an absolute end time when the send succeeds and store it in a new field, mCountDownEnd, using SystemClock.elapsedRealtime() plus 60 s. countDown() then builds its timer from the end time minus the current elapsedRealtime(), and a new onResume() calls countDown() whenever mTimer is non-null. A non-null mTimer means a send has already succeeded. I use elapsedRealtime rather than currentTimeMillis because wall-clock changes would skew it, and it keeps counting through deep sleep. I'm not saving the remaining millis from onTick, because the last tick can be up to a second stale and it ignores the time paused. Keeping the timer alive across pause is out too, since the existing callbacks deliberately cancel it.

Edge cases. If the deadline passed while paused, the duration is zero or negative. CountDownTimer should then go straight to onFinish, which is probably the button-reset path. mTimer stays non-null afterwards, so every later resume repeats that immediate finish. That looks harmless, but I should check onFinish is idempotent. A second successful send simply moves mCountDownEnd forward. I still need to check whether countDown() cancels any previous timer before replacing mTimer, since the first onResume could overlap one already running. A test should send, pause for about 20 s, resume and expect roughly 40 s left. It should also pause past the deadline and expect the finished state on resume.